The checkout test for a buyer with no saved address stops too early. It checks that the order is refused with "请选择收货地址" and that the add-address screen opens in "add" mode. It never follows the buyer back from that screen. So nothing checks that a newly added address appears on the confirm screen, or that picking a different address from the address list changes what is shown and what is sent. The back-press prompt is also untested. The test should cover this whole path, so that a regression that sends an order to the wrong address fails the build.

Right now `withoutAddressTheOrderIsRefusedAndAddressCanBeAdded` works like this. It makes a new buyer with no address and opens `ConfirmOrderActivity` through `buyNow`. It checks that `confirm_order_have_address_liner` is GONE. It clicks the order button and waits for the "请选择收货地址" toast. Then it clicks `confirm_order_add_address` and checks that the next intent targets `EditAddressActivity` with type "add". That is the last step. Half the flow is unchecked: the result coming back, the choose path through `ReceivingAddressActivity`, and whether the order then carries the right receiver. I'm renaming the test to say what it now proves: an address is added or chosen before the order goes out.

I'll start with the back press on an empty form. It should raise the prompt dialog, whose confirm button reads "继续填写". Clicking that button should leave the activity alive, so I assert `isFinishing()` is false. That needs `assertFalse`.

For the return from the edit screen, I won't drive `EditAddressActivity` itself. That would pull in its own form and network code and blur what this test is about. Instead I seed an address for the buyer server-side with `CartTest.address` ("孙七"). Then I hand `RESULT_OK` back with `shadowOf(c).receiveResult`. On that result the confirm screen probably re-fetches the default address over the test server. That is asynchronous, so I use `TestSupport.waitFor` until `confirm_order_name` reads 孙七.

Next I click `confirm_order_address_rel`. It should start `ReceivingAddressActivity` with type "choose"; that needs the import. I seed a second address ("周八") and keep the id that the helper returns. Then I return `RESULT_OK` with extras for id, name, mobile, province, city, district and address. I still need to check that these key names match what the activity's result handling reads. If one is misspelled, the test would fail for the wrong reason. This path fills the fields straight from the extras, so I can assert right away that `confirm_order_address` reads 浙江省杭州市西湖区文一路9号, with no wait.

The last step is the one that matters most. After `submit(c)`, the stored order's `receipt_name` must be 周八. That pins down that the chosen id is what goes to the server, not the address loaded first. Using two distinct names is what makes that difference visible. I also need `android.app.Activity` for `RESULT_OK`.